The cell-event wrappers in the sealed `ProductDetailAction` interface are named after the cells themselves: `Price`, `Option`, `SelectableOption`, `Hero`, `Payment` and so on. These bare names collide with model types of the same name, such as the price, option and selectable-option models nested in the variations data. Code that handles actions next to those models becomes ambiguous and hard to read. I want every cell-event wrapper to be named so it is plainly an action. The set of wrappers, what each one carries and how it behaves must stay the same.

Today `ProductDetailAction` is a sealed interface that also extends `OptionSelectionListener`. Under a "Cell events" heading it declares one data class per cell: `Title`, `Price`, `RollingBanner`, `Hero`, `Benefit`, `Reward`, `Payment`, `Delivery`, `AdTop`, `ForwardTradeIn`, `NoticeBanner`, `OrderAddItem`, `Option`, `UsedGrade` and `SelectableOption`. Each one holds a single `event` of the matching event type. A separate payload-free `SelectableOptionClicked` object sits further down.

The trouble is the naming. The variations model work now has nested types called `Price`, `Option` and `SelectableOption`, and the domain `ProductVariations` refers to `Price`, `OptionInfo` and `Option.OptionItem`. A nested `ProductDetailAction.Price` shadows those names in any scope that sees the interface's members. In a file that pulls in both, a bare `Price` or `Option` no longer clearly means one thing.

I'll add an `Action` suffix to every wrapper, not just the three that clash, so the family stays uniform; `TitleAction`, `PriceAction` and so on through `SelectableOptionAction`. I considered two other routes. Renaming the model types would spread into serialization and domain code where `Price` is the natural name. Import aliases would only hide the clash at each use site. The shape of each wrapper stays exactly as it is: same single `event` property, same event type, still a data class, still a `ProductDetailAction`. Equality between wrappers with equal events and exhaustiveness over the sealed interface therefore work as before. `SelectableOptionClicked` keeps its name; with the suffix, the gap between it and `SelectableOptionAction` becomes easier to see.

Every place that builds or matches these wrappers has to follow the rename. That includes cell views and adapters that dispatch actions and the handlers' `when` branches. It probably also covers Java callers that reach them through `ProductDetailAction.Price` and similar. I'll let the compiler find them, since a missed `when` branch over a sealed type will fail the build.

Tests should check three things. Each renamed wrapper carries its event through unchanged. Two wrappers holding equal events still compare equal. `OptionAction` and `SelectableOptionAction` stay distinct actions even when both concern options.